ParamDecryptor writes the wrong value for the encrypted field: it runs the field's UTF-8 bytes through the codec's encode direction, so the output map carries re-encoded text instead of the readable decoded value. It should hold the decoded value. The mapper must also keep masking the raw values like PassthroughMapper does, now that the masking helper is no longer reached through DataMasker.

In ParamDecryptor.map, the code resolves a key name through xorDecode and looks up the matching entry in raw. It seeds the result LinkedHashMap with the masked copy of raw from DataMasker.maskValues. If that entry is a String, it resolves a second name, converts the string to UTF-8 bytes, and stores TextCodec.encode(bytes) under that name. A mapper whose job is decrypting parameters should not encode again, so that call is the cause. I will switch it to TextCodec.decodeBytesDefault, which takes the same byte array and produces the decoded value. I keep the UTF-8 conversion, the non-String path, and the mapStep/mapParity bookkeeping as they are.

The masking helper is now a top-level maskValues function in the appinfo package, so I import it directly and call it unqualified here, as PassthroughMapper does. Other callers of DataMasker.maskValues probably need the same change and still need a look. A test should check three things: a String entry comes out decoded under the resolved name, non-String entries leave the masked map unchanged, and the masked values match what PassthroughMapper returns for the same input.